The image download helper ignores what callers ask for. Every image is centre-cropped to a fixed square at one size, even when a caller asks for no cropping or for a different width and height. Callers that need the whole picture, or a non-square size, get the wrong bitmap and JPEG bytes. The helper should respect both the crop choice and the requested dimensions.

Right now `syncDownloadBitmap` receives `isCropImage`, `cropWidth` and `cropHeight` but does not use them. Its comment even says the settings don't take part. It always runs `requestManager.asBitmap().load(imageUrl).centerCrop().into(cropSize, cropSize)`. So every result is a `cropSize` square, which is wrong for any caller that asked for something else.

I'll build the request as `asBitmap().load(imageUrl)`, add `centerCrop()` only when `isCropImage` is true, and then call `into(cropWidth, cropHeight).get()`. I considered keeping `cropSize` as a fallback. That would quietly keep the old behaviour, so the passed dimensions win.

The class comment and the inline comment need updating to match. The empty-url check and the `InterruptedException`/`ExecutionException` handling stay as they are. I still need to check how callers fill `cropWidth` and `cropHeight`, since zero or unset values would now reach Glide. Also, without a crop, Glide's default downsampling will probably fit the image within the box rather than fill it.

A test should pin down three things: a non-square request with cropping on comes back at exactly that size, a request with cropping off keeps the source's aspect ratio, and an empty url still returns null.